When the table browser dialog opens, its table lists should already be filled. Today they are filled only once showing the dialog returns, which comes too late if that call blocks. Cancel and opening a table must also work with the reworked data browser panel.

Right now showDialog overrides the base dialog's showDialog, calls super.showDialog() and then refreshLists(). If the base call blocks while the dialog is modal, the refresh probably runs only after the user has closed it. Even if it does not block, the user first sees empty lists. The override also declares Throwable, so every caller has to deal with that. The base Dialog offers a populate hook that runs as the dialog is shown, after its panels are laid out. I override populate instead, call super.populate() first so the layout is in place, and then refresh the lists. The hook does not throw, so the throws clause goes away.

Two other calls follow the reworked APIs. The cancel button calls dispose() rather than close(). openTable calls showTable(table, true, true) on the DataBrowser panel, keeping the join and new-alias flags. A test should check that the lists are non-empty the moment the dialog appears, and that cancel disposes of the dialog.